The composable that draws the blocked-person button is hard to read and maintain. It refers to the Compose runtime, Material 3 and Kotlin function types only through short, unclear identifiers. Neighbouring beneficiary and payer-form content classes are being moved to the real framework names, and this one should match them. Nothing a user sees should change. The button stays disabled exactly when the person is blocked, and clicking it still updates the shared blocked state. The click handler must still be created once and reused across recompositions.

Right now BlockedPersonContent implements a two-argument function interface under an unclear name. It holds the blocked flag as an opaque state type. In its invoke it casts the first argument to an equally opaque composer type. If the changed bits say nothing changed (changed & 3 == 2) and the composer is skipping, it skips to the group end. Otherwise it computes enabled as the negation of personData.isBlock(). It then opens a replace group keyed 5004770 and remembers a BeneficiariesDialogStateCallback built with mode 4, closes the group, and calls a button function with the content lambda BeneficiaryFormComposables.blockedButtonContent. None of this is wrong in behaviour. The problem is that every framework call hides behind names like z(), f(), J(), h() and x(), so nobody can check the logic by reading it.

I plan to map each call to its meaning, the way the sibling classes do. The interface becomes Function2, the state becomes MutableState<Boolean> and the composer becomes Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, with a comparison against Composer.Companion.getEmpty(), then endReplaceGroup. The return value becomes Unit.INSTANCE and the callback type becomes Function0. The group key, the callback mode and the enabled logic stay as they are. I could wrap the opaque types instead of renaming, but that would leave two vocabularies in the code. The other beneficiary classes already use the real API directly.

The delicate part is the button call itself. IconButton takes more parameters than the old call passed, so the content lambda moves further along the argument list. Two extra null slots go before it. The $changed mask goes from 196614 to 1572870, because the content's stability bits have to follow its new position. The default mask goes from 26 to 58, so the added null slots count as defaulted. If either mask is wrong, recomposition or defaults quietly misbehave. The content lambda also has to come from BeneficiaryFormComposables.INSTANCE.getTitleLambda(), since that holder is probably changing shape at the same time. I still need to confirm that the lambda it returns is really the blocked-button content.

A test should check that the button is enabled only for unblocked persons. It should check that a click flips blockedState through the mode-4 callback. It should also check that the same callback instance survives a recomposition.